In PriceSeries, the loop that turns each day's incremental adjustments into absolute prices uses a loop counter named `p2`. That name is easy to confuse with the price variable `p` and says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `prices` by position. It reads each entry into `p`, and when `p.type` is `PriceType.IncrementalAdjustment` it computes `past` and writes it back to the same slot with `prices.set(p2, past)`. It also remembers a `ScaledPrice` in `scale` for the rest of the day. The counter `p2` appears only in the loop header, in `prices.get`, and in `prices.set`. Because it sits next to `p` and `past`, it reads like a second price object rather than a position. I'll rename it to `index`, which matches what it is used for. I'm keeping the indexed loop rather than switching to an iterator or for-each, because the in-place `set` needs the position.

This is purely a rename, so all three uses have to change together, or the code stops compiling or writes to the wrong slot. I'll check that no other variable named `index` is already declared in the enclosing scope, since that would clash. No new test is needed beyond existing coverage that incremental adjustments are still replaced in place in the right order.